Timestamps sent to and parsed from the server come out wrong when the device's default locale uses non-ASCII digits or a non-Gregorian calendar, for example Arabic, Persian or Thai. Fixed machine-format date strings should look the same on every device, whatever language the user has chosen.

In AsusAccountService, mDateFormat2 is built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it picks up the device default. Under some locales that changes the digits, or the calendar era, in the formatted text. A string produced that way probably won't parse on the server side, and parsing server responses can fail in the same locales. The pattern is a wire format, not something the user reads, so it should be pinned to Locale.US. I'm not switching to a shared formatter or to java.time: these constructors are spread across many services and fragments, and a one-argument addition keeps each one's behaviour otherwise unchanged.

The same fix applies to every machine-facing formatter in the other services and fragments. Formatters meant for display, such as "MM/dd/yyyy hh:mm a", still follow the user's locale. A test should set the default locale to Arabic and check that the formatted output uses ASCII digits and round-trips through parse.